The property dispatch methods on our type descriptors all take a plain integer parameter called "id". Next to an item or object argument, that name doesn't say whether it is an object id, an item index or a property id, so the switches and super calls are harder to read than they need to be. Please give that parameter a name that clearly marks it as a property id, and use it consistently through the whole type hierarchy. Nothing about how each id is handled may change.

Each dispatcher in KnobPanelControls follows the same shape. It takes a KnobPanelItem, an int called id and, except in the getters, a value or observer. It asserts through AssertionSupport.check that the item is non-null and that id is not 0. It then switches on raw numbers such as 6223, 6309, 10546, 10569 and 12359, and passes anything unmatched to the superclass with the same id. On top of these sit two sets of bridge overloads, one taking PanelItemObject and one taking CoreObject. Each casts to KnobPanelItem and calls the typed version. PanelItemType forwards its PanelItemObject versions upward. ObjectType answers every unmatched call by throwing unknownProperty(id).

The trouble is only the name. These methods receive an object and an int, and the objects probably have identities of their own. So "id" reads as if it could mean the object's id, when it always means which property is addressed. The Javadoc already says "Ids 6309 and 6310" in that property sense. The parameter should say so too.

I am doing a pure parameter rename, applied across the whole chain: ObjectType, PanelItemType, KnobPanelControls, DetailEditorWidget and the other descriptors built the same way. I considered doing more. The raw case numbers suggest pulling them into named constants, and the repeated null and zero asserts suggest a shared helper. Either change touches behaviour-adjacent code and makes the change much larger to review. Java does not require override parameter names to match, so I could rename in one class only, but then the hierarchy would read inconsistently. I am keeping the scope to the name, everywhere.

Because nothing but the name moves, I need to keep a few things exactly as they are. The assert pairs must check the renamed variable. In DetailEditorWidget they use Invariant.holds, and its default branch goes to storeInt with a StateObject cast. Every default branch must pass the renamed parameter to super. Each method's set of handled ids must not change. For example, 6309 and 6310 are handled in get, set and the observer methods but not in setBooleanField or applyBooleanValue, and 10546 is handled only in getObjectValue and setObjectValue. That is out of scope here. I also need to confirm that no field or local already called propertyId exists in these classes, so the new name does not shadow anything. The comments about "id 0" and the numbered ids describe values rather than the parameter, so they can stay.

Other descriptors that follow this pattern, including the string and int variants, need the same rename so the hierarchy stays uniform. Any subclass I miss would still compile, but it would read inconsistently, so I will search for the "final int id" signature across the type classes.

For tests, behaviour should be identical. The existing dispatch tests should pass unchanged. A good test for each typed dispatcher would check that each case id reaches the intended accessor or field, and that the bridge overloads reach the same typed method. It should also check that an unknown id falls through PanelItemType to ObjectType and raises the unknown-property error. With assertions enabled, a call with id 0 or a null item should still fail the assertion.